The name-and-email sign-up screen no longer builds. The sign-up view models, the shared UI components, the messenger notification and the UI models it reads have all moved on: members are renamed, some types now live elsewhere, and the view model and button model are internal to the module. The screen still uses the old names, so the sign-up flow cannot ship. Bring the screen back in line with those APIs without changing what it shows or when it shows it: same loading merge, navigation routing, field errors, button states and messages.

Today the screen takes a SignUpInfoViewModel and an OnboardingViewModel and reads them by their old names: isLoading, notificationMessage, uiModel, navigation with onNavigationConsume, state, and the old setters and click handlers. It builds the button with DottComposableButton, takes LoadingIndicator from app.ui.composables and LoadingState from model, and reads marketingOptIn, isSaveButtonEnabled and errors off the UI models. None of these resolve any more. SignUpInfoViewModel is now internal, messengerStatus is exposed as a StateFlow of nullable NotificationMessage, and ButtonUiModel's saveButton is typed as the LoadingState in app.signup, with the flag now called saveButtonEnabled.

The visibility change decides the first step. NameAndEmailSignUpScreen is public and has a default parameter of type SignUpInfoViewModel. With that class now internal, a public function that exposes it will not compile. So I make the screen internal too rather than widening the view model again. The fragment that calls it is in the same module, and it already passes signUpViewModel, onNavigation and onSignUpNavigationChanged, which match the screen's parameter names. On that side, onSignUpNavigationChanged now takes a DeepLinkInput, and the screen only forwards whatever resultFlow emits. I still need to confirm that resultFlow's element type is DeepLinkInput.

Next I rewire each reference to its current member. userPresence feeds the LiveData loading flag, loadingFlow feeds the sign-up loading flag, messengerStatus feeds the notification and signUpRequestUiModelFlow feeds the UI model. ConsumeEventEffect pairs errors with clearErrors for this screen's navigation and resultFlow with clearResult for the onboarding view model. stateFlow is collected only to keep it active, trackScreenView runs on RESUMED, and the handlers map to setFirstNameInput, setLastNameInput, setEmailInput, setOptIn, submitSignUp, openDeepLink and onSendMessage. Some of these names are unclear about their role. Back going to openDeepLink and message-displayed going to onSendMessage are the ones I want to read through in the view model before trusting them. The other shared pieces change in the same way: MessengerNotification's callback is now onMessageDisplay, the button factory is composableButton, LoadingIndicator comes from components, and the error drawable is now error_icon.

I am not restructuring the screen. I keep each collection mode as it is: observeAsState for the LiveData, collectAsStateWithLifecycle for the lifecycle-bound flows, and plain collectAsState with a null initial for the UI model. The existing comments depend on that split, and changing it would alter when data is collected. Because messengerStatus is now a StateFlow, collectAsStateWithLifecycle without an initial value still works. The loading flag remains the OR of both view models.

The button's when over LoadingState has to stay exhaustive. It covers IDLE and LOADING, and if the app.signup enum has any other value the compiler will demand a branch, so I'll check that rather than assume. Field errors still take only the first entry of validationErrors and show it only on the field whose SignUpInfoError matches. A second error therefore stays hidden until the first is cleared, which is the current behaviour.

A compose test should pin down several things. The button shows no label while saveButton is LOADING and shows the "next" string when IDLE. Enabled follows saveButtonEnabled. The loading indicator appears when either view model reports loading. An InvalidEmail first error shows the invalid-email text and icon only on the email field. Back, save and message-displayed reach the intended view model members. Navigation from each view model reaches its own callback, with the matching consume call made afterwards.